The shuttle-transition and move-to-position helpers still call the old DeviceInfo offset and inset accessors. Device-offset handling is moving to a replacement API elsewhere in the project, and these helpers should use it too, so that all screen-offset math has one source and the animations keep landing in the right place.

Today startShuttleTransition works out the vertical correction by calling DeviceInfo.offset with the target rect's float height. moveToAnotherViewPosition reads the top inset from DeviceInfo.topInset() and the offset from DeviceInfo.offset(0). The comments state what these values do: X subtracts the inset and Y adds the offset, because the rects are global while X and Y are relative to the parent. I switch the calls to DeviceInfo2. The inset becomes the verticalOffset property, and the offset comes from computeOffset, which takes an Int. So I convert the height with toInt(), and that truncates the fraction. I think sub-pixel loss is fine here, but it is worth keeping in mind.

The part I need to check is that DeviceInfo2.verticalOffset means the same thing as the old topInset. If it does not, X shifts by the status-bar height. Other callers of DeviceInfo probably move over in the same change. A test should pin down that, for a fixed inset and offset, a view moved with moveToAnotherViewPosition ends at the same coordinates as before, and that the shuttle view's y in startShuttleTransition matches the target's global top.